The onboarding screen composable is named `CommonUtils.ActionBar`, and other screens and helpers carry names that don't say what they are. The name and nickname onboarding screen should have a name that matches what it does, so tests and the route table read clearly.

Right now the onboarding screen, with name and nickname in a card and calling onNext once the profile is Available, is an extension called `CommonUtils.ActionBar`. The route table calls it for selector 2, and the onboarding screen test renders it the same way. The name suggests a toolbar, which is misleading. Its own doc comment even has to explain that "ActionBar" is the onboarding route. I'm renaming it to `OnboardingRoute` and keeping the same signature, `onNext` plus an optional `viewModel` that falls back to `hiltViewModel()`. That keeps callers and the test's injected-view-model path unchanged.

The extension is imported by name, so every `import app.util.ActionBar` has to switch, including the one in this test file and the one in the route lambda. Related renames go along with it: `needsBatteryPermissionPrompt` becomes `needsPermissionsScreen`, because it checks more than the battery exemption. The permissions screen moves to a top-level `PermissionsScreen`. The test itself stays the same. It still types "Ann" and "bob" and checks that `next` is incremented.